The conductor activity's view model factory still resolves the legacy chat repository, but ConductorActivityViewModel now expects the world repository from the domain layer. Dependency injection must supply the correct repository type so the view model can be constructed and its world features work.

Right now the factory builds ConductorActivityViewModel by calling scope.get for each dependency in constructor order, and in the slot after SyncRepository it asks for ChatRepository from the data package. The view model used to import ChatRepository under the alias WorldRepository. It now imports app.midetra.domain.repository.WorldRepository directly and calls methods such as getPersonalFeaturedWorlds, addFeaturedWorldId and saveWorldToken. So the factory is out of step with the constructor. It either fails to compile or hands over the wrong object.

The fix is to request WorldRepository from the scope in that same slot and to swap the import to the domain package. I keep the argument order unchanged. I do not add an alias, because the factory only needs the type. I should probably check that the Koin module binds WorldRepository, since the NotificationsViewModel wiring now depends on it too. A test should resolve the factory and confirm the view model is constructed with the world repository instance.